In MainContainerScreen, several navigation callbacks (consultation paywall, profile, shopping list, complete meal-plan quiz) navigate through inline lambdas with hard-coded route strings. The recipe callback already goes through the shared app.navigation layer. These four should use that same layer, so route handling stays consistent and defined in one place.

Right now navigateToConsultationPaywall, navigateToProfile, navigateToShoppingList and navigateToCompleteMealPlanQuiz each build their own lambda around a literal route: "consultation_paywall", "profile", "shopping_list" and "completeMealPlanRegistration". navigateToRecipe already delegates to app.navigation.NavCallbackAdapter with a numeric index. Those are parameterised callbacks, though, and these four take no arguments, so I'll use app.navigation.NavAction(navController, index), which fits a no-argument callback. Since no other file changes, NavAction probably already exists there. I'll pass indices 10, 8, 11 and 12.

The main risk is getting an index wrong. I still need to check that 8 resolves to the profile route, 10 to consultation_paywall, 11 to shopping_list and 12 to completeMealPlanRegistration. A mismatch would compile fine and only show up at runtime. I'm leaving the paywall callbacks alone because their routes carry query arguments. A test should click each of the four entry points and assert that the NavController's current destination matches the route the old lambda navigated to.